Several composable layouts hold the fill-max-size modifier and the column measure policy in local variables whose declared types are the opaque layout classes m0_2 and a0_2. Those types leak layout internals and force extra imports. Every such local should be declared as the public interface it is used as, Modifier or MeasurePolicy, so call sites depend only on the stable public API.

Right now FeedbackContentLambda stores b3_2.c in a local typed m0_2 and the result of z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0) in a local typed a0_2. Both values are only ever used through their public roles. fillMaxSize goes into baseModifier.l(...) and BundleFactory.materialize, which are Modifier operations. columnPolicy is used as a layout's measure policy, just as boxPolicy, from s_2.d, is already declared MeasurePolicy. Pinning the concrete classes adds nothing. It ties the code to internal names that are unclear and may shift, and it needs imports of androidx.compose.foundation.layout.a0_2 and m0_2 that exist only for these declarations.

I widen the declared types to Modifier and MeasurePolicy rather than inlining the expressions. The named locals keep each reading clear, and fillMaxSize is reused. Once no reference is left, the two imports go. MeasurePolicy and Modifier are presumably already imported here, since boxPolicy and baseModifier use them. In files where MeasurePolicy was not yet imported, such as ContentBoxKt and PlaceholderScreenKt, the import has to be added. The same edit applies to the other files with this pattern. This depends on m0_2 being a Modifier and a0_2 a MeasurePolicy, and on nothing calling members specific to the concrete types. Behaviour should not change, so a test only needs to show that compilation succeeds and the rendered layout stays the same.